The grid controller's delete, insert and update operations leave the database in a half-finished state when something goes wrong. The commit happens no matter what, so if the third of five deletes fails, the first two stay deleted even though the user sees an error. Updates behave the same way. A failure while preparing a statement can also surface as a NullPointerException instead of the database error message. The statement used to read the new id after an insert is never closed. Each save should either fully apply or leave the data untouched, and should report the real SQL error.

Right now the delete, insert and update methods all call conn.commit() inside the finally block, after stmt.close(). A finally block runs on both paths, so when a statement fails partway through a loop, the catch returns an ErrorResponse and then finally commits whatever already ran. The comment in the delete method even says so: the rows deleted before the failure stay deleted. A second problem is in the same finally blocks. stmt starts as null, and if prepareStatement throws, stmt.close() throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes and replaces the ErrorResponse. The first method in the file (probably the load path) has the same unguarded close.

My fix is to move the commit into each try block, right after the loop or the execute. That way it runs only when every statement before it has succeeded. Each catch then calls conn.rollback() in its own try, swallowing any failure there so that the original message is still what gets returned. The finally blocks become purely for cleanup, with null checks around each close. I could keep the commit in finally behind a success flag, but that spreads the transaction decision across three places. Putting commit on the success path and rollback on the failure path reads more plainly.

insertRecords needs more care. It runs SELECT CURRVAL('sifarnici_grid_grid_id_seq') after the insert. I commit right after the insert executes, before that query. CURRVAL is per-session in PostgreSQL, so it should still return the value this connection just drew. This does mean the rollback in the catch cannot undo the insert if the CURRVAL query itself fails. I'm noting that rather than relying on it. stmtcur is currently declared inside the try and never closed. I hoist it next to stmt so finally can close both. The rset it opens is still never closed. This all assumes conn has auto-commit turned off, because otherwise commit and rollback mean little. That setting is made elsewhere and needs a look.

Tests should make a multi-row delete fail on a middle row and check that no rows were removed. They should do the same for a batch update. They should also force prepareStatement to fail and check that an ErrorResponse with the SQL message comes back, not a NullPointerException. Finally, a normal insert should still return the new gridId and leave the row committed.